The floating window's tabs (notice, bbs, guide, account) are identified by bare numbers 1 to 4. These are repeated in the click listeners, the server menu whitelist and the tab-building code. Only a comment ties each number to its tab. All of these places should refer to the tabs by name, so a reader can tell which tab is meant and a typo can't silently highlight the wrong one.

In InvokeListener, each click listener calls FloatWindowManager.GetInstance().highlightSelectImageView with a literal: 1 for notice, 2 for bbs, 4 for account, 3 for guide. A comment above the notice call explains the mapping and notes that the other listeners use the same numbers. FloatGetInformation builds its menu whitelist from the same literals. FloatWindowManager compares mTabContent entries against them. I want one named constant per tab on FloatWindowManager (NOTICE_TAB_ID, BBS_TAB_ID, GUIDE_TAB_ID, ACCOUNT_TAB_ID) so that every site shares one definition. I'm using plain int constants rather than an enum because the ids are ints coming straight from the server's "menuId" and are stored in an int array. An enum would force conversions in the parsing code for no gain.

The values must stay exactly 1 to 4, because the server sends those numbers. The comment in InvokeListener that lists the numbers can probably stay, or shrink once the names speak for themselves. While I'm in the neighbouring files, I'll also rename unclear locals such as m, logid, maa and aaalayoutParams, and replace setVisibility(4) with View.INVISIBLE. None of this changes behaviour, so a check should confirm that each listener still highlights the same tab as before and that menu parsing keeps the same ids in the same order.